Right-clicking the Repairsmith villager opens the ordinary vanilla trade screen, so players never get his repair menu. Talking to him should open the repair menu and not the vanilla trades, because without it the repair service cannot be used.

TraderInteractionHandler's entity-interact listener filters out the off hand, non-server players and non-villager targets. It then reads the "exfilcraft:trader" flag and checks PlotResidents.isResident to pick a trader or resident path. No case covers the Repairsmith, so his click falls through to vanilla trading. I'm putting the Repairsmith check right after the villager type check and before the trader and resident flags. That way the repair menu wins even if he also carries one of those flags. I cancel the event and set InteractionResult.SUCCESS so the vanilla trade GUI never opens, then hand off to RepairsmithManager.onInteract and return.

Keeping the check here, not in a separate listener, reuses the same MAIN_HAND guard. One click therefore opens the menu only once, even though interaction fires once per hand. RepairsmithManager with isRepairsmith and onInteract has to exist alongside this. I'm not sure yet how a villager gets tagged as the Repairsmith, and that still needs a look. A test should pin down three things: a Repairsmith click opens only the repair menu and never vanilla trades; an off-hand click does nothing; and ordinary traders and residents behave as before.